Article types that are meant to open as an image gallery do not all open the same screen. Case 1 uses the article gallery activity, while case 2 routes to a separate photo gallery activity. Both should open the single article gallery screen, which shows an article's images one at a time together with the article's like, share, comment and "more" actions.

Right now ArticleActivityFactory picks the activity class with a switch. Case 1 maps to ArticleGallaryActivity, case 2 maps to PhotoGalleryActivity, and every other value falls back to ArticleActivity. ArticleGallaryActivity is being rebuilt into the one gallery screen: it reads the article's image infos, opens at a chosen image and keeps the article footer. Because of that, keeping a second gallery for case 2 only splits the behaviour. I point case 2 at ArticleGallaryActivity and drop the PhotoGalleryActivity import.

I keep case 2 as its own branch rather than folding it into case 1. That keeps the type mapping readable and makes it easy to separate again later. Case 1 and the default stay as they are. Other callers need checking as well. ArticleActivityBase's image click already goes to ArticleGallaryActivity.start rather than through ImgViewerActivityFactory. Any remaining references to PhotoGalleryActivity probably need removing too.

A test should check that types 1 and 2 both resolve to ArticleGallaryActivity and that other values still resolve to ArticleActivity.